In the title bar helper class, two private view fields have names that hide what they hold. `leftButton1` is really an ImageView, and `rightButton2` is really a FrameLayout that wraps the right-hand image. Anyone reading code such as `setLeftButtonEvent` or `setRightImageButtonEvent` has to look up the declarations to understand what is being shown or given a listener. The fields should be renamed to match their view types and roles. The title bar must look and behave exactly as it does today.

The class keeps references to the title bar's child views. It finds them by id in the init block and only touches them once `mInit` is true. `leftButton1` is bound to `R.id.title_left_iv` as an ImageView. `setLeftButtonEvent` makes it visible, sets its image and attaches the listener. `rightButton2` is bound to `R.id.title_right_fl` as a FrameLayout. `setRightImageButtonEvent` makes it visible and attaches the same listener to it and to `mIvrightButton`, so a tap on the frame or on the image does the same thing. The numeric suffixes and the word "Button" suggest these are extra Button instances next to `leftButton` and `rightButton`, which is wrong. That is the whole problem: the names mislead, and nothing in the behaviour is broken.

I will rename them `leftImageView` and `rightFrame`. Both names state the type and the side. I am leaving `mIvrightButton` alone even though its style differs. Renaming it too would spread the change for little gain. The task is limited to the two names that misstate what the field holds.

Both fields are private, so every use should sit inside this class: the declarations, the findViewById assignments, and the two setter methods. I still need to search the class for any remaining reference so nothing is left on the old name. The public method signatures and the layout ids stay as they are, so callers and XML are not affected. There is no behaviour to test. A clean compile, plus a quick check that the left image and the right frame still show and respond to taps, is enough.